The unlock action starts its background decrypt work by building the worker's coroutine object itself and passing a null placeholder for its continuation. Related actions do the same. The call site should only hand the launcher a block to run, so it stops depending on how that work is put together internally.

Today UnlockAction sets busy to true and converts input to a char array. It then builds DecryptAndStore from message, context, that array, errorState, attempts and lockedState, plus a trailing null, and passes it to X2.x_2.r with the scope. The trailing null is the continuation slot, which this action has no business filling. The same pattern shows up in the duration, re-encrypt, password-submit and box-tap actions, so I am moving them all together. I would rather have a top-level factory that takes the same arguments minus the null and returns a plain Function2 than keep the class constructor public. The launcher already accepts that shape, so the launch arguments (null, 0, 3) can stay as they are.

Behaviour must not shift. busy is still raised before launch and this action never clears it. The char array, error, attempt and lock states still reach the work unchanged. The comment in the action has to be rewritten to say what the block reads and updates, and I should check that wording against the block itself rather than guessing. A test should confirm that busy is true before the job runs, that the block receives the same arguments, and that it updates errorState, attempts and lockedState exactly as the direct construction did. It should also check that each invocation gets a fresh block.